Text drawing is inconsistent. `App` keeps three names for one plain font (`canvas`, `font` and `fontPlain`), and text is drawn through a method named `drawText`. I want one plain font name and a consistent draw method used across all screens, so the rendering code is easier to read and maintain. The map screen's title bar is included in this.

In `MapScreen2`, the title bar draws `mapName` through `App.app.font.drawText`. `App` creates `canvas`, `font` and `fontPlain` as the same `TextFont` instance. Other screens pick among these aliases more or less at random, so they all point at the same font but look as if they differ. I'm collapsing the aliases to `fontPlain` next to `fontBold` and renaming the draw call to `drawString` everywhere. I'm not adding new wrappers, because the aliases are the confusion. Behaviour stays identical: it is the same white small system font, and the same position (`lineWidth`, 0) and anchor 0x11.

I'm doing a similar renaming pass on the protocol side. `prepare` still requests with 0xf21c and the session id only when `mapName` is null, but it now calls `send` instead of `request`. The `Protocol` method itself has to be renamed to match, probably with other callers too, so I still need to check them. Every remaining reference to `canvas` or `font` must go, or the build breaks. A test should check that the map header still draws centred at the top and that the map request fires only once.